User profiles cannot be stored on the device today, so profile data has to be re-fetched and nothing can be shown offline. The user model should be persistable in the app's local Room database alongside related models, keeping its nested status, music, avatar and counter data.

UserInfo is a plain Serializable data class. It carries nested objects (two RelationStatus values, UserMusic, an avatar Photo, AccountCount) and a list of Photo. I want it to be a Room entity keyed on id. Nested single objects are easiest to store flattened into the same table with @Embedded, which avoids separate tables and joins for data that always travels with the user. Since relationStatus and relationReverseStatus share the RelationStatus type, their columns would collide. The second one needs a "reverse" prefix. If two other embedded types happen to share field names, the Room compiler will complain, so I still need to check that. The photos list can't be embedded, so it goes through UserConverters at the class level. That converter still has to be written.

Some things need a look. id is nullable, and Room's handling of a nullable Long primary key needs checking. The UserInfo entity must be registered in the database class, along with a DAO. MaskInfo is becoming an entity in the same way, with an embedded Photo, so Photo's columns must be embeddable in both. A test should insert a user with both relation statuses, an avatar and photos. It should read the user back by id and check that every nested field comes back as it went in.